The two-step verification intro screen does not work against the current login view model and repository. It observes a login LiveData and calls the two-step endpoints through an accessor on the repository, and both names no longer match what the view model and repository expose. As a result, the screen's home state (whether two-step is on, whether the mobile number is verified) never reaches the enable/disable click. The screen should load its home state and enable or disable two-step verification through the current view model and repository.

In onViewCreated the fragment observes viewModel.loginData with AccountUiCallback kind 7. It then requests the two-step home through loginViewModel.repo.api.twoStepVerificationHome(). The enable and disable click branches go through repo.api as well. Each request is wrapped with StringHelpers.applySchedulers and handed to the view model's disposable. The view model now posts results on loginResult, and the repository exposes its calls through service. The home call there is getTwoStepVerificationHome, while enableTwoStepVerification and disableTwoStepVerification keep their names.

I am moving the observation to loginResult and all three calls to repo.service. I am not adding a second observer or a wrapper in the fragment, because the callback mechanism already routes by kind. AccountUiCallback needs a kind 7 branch. It casts the value to TwoStepVerificationHomeModel, returns early on null, and sets twoStepEnabled from button?.is2svEnabled == true and hasMobileVerification from isMobileVerified. This lets a missing button read as off. The provider also has to stop reading the fragment's lazy viewModel and use provideViewModel() instead, since that read happens while the lazy is being set up.

A test should check three things. Posting a home model on loginResult sets both flags. A null value leaves them untouched. The enable and disable clicks hit the service methods. The string literals given to d.D still name the old call shapes. I am leaving them as they are, but they probably deserve a look.